The AppLifecycle interface names its creation callback onCreate2, which does not match Android's Application.onCreate and is confusing for anyone writing a ConfigModule lifecycle. We want the hook to be called onCreate, consistently across the interface, the AppDelegate that forwards it, every implementation, and the comments that mention it. Module authors can then recognise it immediately.

Right now AppLifecycle declares onCreate2(application), and AppDelegate overrides it. AppDelegate stores the application, builds the AppComponent with AppConfig from the modules, injects itself, and finally loops over the injected lifecycles, calling onCreate2 on each. The "2" suffix has no meaning I can find. It sits oddly next to the siblings onTerminate, attachBaseContext and onConfigurationChanged, which all mirror Android's own names. So I am renaming it to onCreate in the interface, in AppDelegate's override and forwarding loop, and in AppLifecycleCallbacks, which currently has an empty body. I am not keeping onCreate2 as a deprecated alias, because two create hooks on one interface would invite implementors to override the wrong one.

The comments in AppDelegate name the method too: the note that a second call builds AppConfig with no module config, and the note that getAppComponent throws before creation or after onTerminate. Those need the new name. The rename breaks the interface, so every other implementor needs updating. The Application subclass that calls the delegate's create hook probably needs a look as well. A test should check that calling onCreate on AppDelegate makes getAppComponent usable and reaches each injected lifecycle's onCreate.